When a saved playlist file exists but does not hold a readable playlist, a LOAD request to any of the playlist managers does not report a failure, and the manager probably stays marked as loading. Such a file should be reported as not loaded with ERROR_LOADING, the same way stale or missing files are reported.

Each manager asks its playlist store to load the file. It then only acts when the store is neither cancelled nor failed, treating the file as FRESH or STALE by age. A FileNotFoundException already maps to NOT_FOUND. A failed store, meaning a file that exists but cannot be parsed, falls through with no status set. In the Audio50367 manager the code even says "just exit". So the loading status is probably never replaced, and callers get no clear answer. The fix is to add a branch in every manager: when the store reports isFailed, set ERROR_LOADING. Cancelled loads stay as they are.

The existing test in PlaylistManagerTest already loops over MANAGERS for the fresh, stale and missing cases, so I extend it rather than add a new test. For each manager it writes the text "not json" to broken.json through openFileOutput, runs LOAD on that file, and asserts a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. I also rename the test to say it covers broken files.